The company-to-personal login test says too little. It signs in with 13912345678, which other tests also use, and then only checks that a name and a grade appear in the member centre. So it would still pass if the personal login ignored what was typed and restored some other member. I want the test to show that the member who comes home is the account just entered. That is the real promise of switching to a personal login.

Today switchToPersonalMember goes from the company login to a personal guest, then to the bind-phone page and the password login. It types 13912345678 and abc123, opens the member centre and waits for "陈晓明", "银卡会员" and the tools row. The name and grade probably come from a fixed member response that does not depend on the username. 13912345678 is also the number another test expects to be stored as LOGINUSERNAME_B2C. So neither check ties the result to the typed input. A stale cached login or a hard-coded user would look the same.

I'll log in with a number used nowhere else, 13566668888, and keep the "常旅客/地址/发票/银行卡" wait only as proof that the logged-in member centre has rendered. I drop the name and grade, since they don't prove identity and may not match a fresh account. Then I tap the logged-in header, member_cent_fragment_haslogin_layout, follow to UserInfoActivity and assert "账号\n13566668888", the value under its label as the profile lays it out. This needs the UserInfoActivity import, and the javadoc should say that the member comes home as the typed account. The tap must come only after the wait, so the header is the logged-in one. The assertion should pin the account to the exact typed string, not just any logged-in state.